The custom progress ring reads its XML attributes by hard-coded numeric positions in the styleable array instead of by the attribute names. Today that works only while the declaration order of the attributes happens to match those numbers. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong value, such as a color landing in a width or a size landing in a flag. Nothing fails to build when this happens. The same fragile pattern exists in the text filter view. Attribute reading should follow the declared attribute names so that reordering the attribute declarations cannot change behaviour.

Right now the constructor of ColorCircleProgressBar calls obtainStyledAttributes with R.styleable.ColorCircleProgressBar. It then pulls every value with a literal index: getColor(1) for circleColor, getColor(2) for circleProgressColor, getDimension(3) for roundWidth, getInteger(0) for maxProgress, getBoolean(12) for textIsDisplay, and so on through 16. A comment even warns that each index has to match the declaration order. The aapt-generated styleable array is sorted by how the attributes are declared and resolved, not by anything this code controls. So the mapping is implicit, and one edit to the attrs resource is enough to break it with no compile error.

The fix the code itself points to is to use the generated R.styleable.ColorCircleProgressBar_ccpb_* index constants. They are derived from the same array, so they always agree with it. I'll swap each literal for its named constant and keep every default value exactly as it is: DKGRAY and BLUE for the ring colors, WHITE for text, the dpToPx defaults for the four text sizes, 10 and 8 for the widths, 100 for maxProgress, true for textIsDisplay, 0 for textStyle. The comment about matching declaration order becomes false, so it goes. The note that the four text sizes are overwritten in onMeasure stays, because that is still true. The two getColor calls whose results are discarded (progressTextColor, the 0xFF99CC00 one, and secTextColor) keep discarding their results. I'm not changing what is read, only how it is addressed. I considered reordering the attrs declarations to match the numbers and documenting it, but that keeps the trap in place.

The thing to get right is the pairing. Each constant has to name the attribute whose meaning matches the field it feeds. That means textStyle reads ccpb_textStyle with getInt, the widths read ccpb_roundWidth and ccpb_secRoundWidth, and so on. If any current literal was already mismatched against the real declaration order, switching to named constants changes behaviour for that field. That would be a fix, but I should check the attrs file to know which fields are affected. The ccpb_ prefix on the constants means the attrs are probably declared with that prefix. Layouts that use the view should already be using those names, and that still needs a look.

TextFilterView has the same problem at index 0 for its filtration attribute. It moves to R.styleable.TextFilterView_filtration, its index comment becomes redundant, and the FILTRATION_TEXT default stays. I should also search for any other obtainStyledAttributes call with numeric indices and convert it the same way.

A test should inflate ColorCircleProgressBar from XML with distinct values for each attribute. It should then assert that maxProgress, roundWidth, secRoundWidth, textIsDisplay, textStyle and the stored colors come back as set. It should also check that omitting them yields the defaults. A similar test for TextFilterView should check that an explicit filtration value is honoured and that FILTRATION_TEXT applies when the attribute is absent.